In the RRU sync switch config page and the other config pages built the same way, a BTS name containing '$' or '\' breaks the title or makes the action fail. Names containing '<', '>' or '&' are also interpreted as markup instead of shown as typed. Every title should show the name literally.

GetRRUSynSwitchConfigAction builds configTitle from a property, re-decodes neName from ISO-8859-1 bytes as GBK, then calls replaceAll with the regex "\\[bts\\]" and neName as the replacement. That replacement string is parsed for group references and escapes. A name like "A$1" probably throws, and the exception ends up in manageException. A lone backslash is dropped or fails. The name also goes into the page title unescaped.

I could wrap neName in Matcher.quoteReplacement. Switching to String.replace is simpler, though. It treats both the target and the replacement literally and still replaces every "[bts]". I also HTML-escape the name with an escapeHtml helper on WebClientUtil. I still need to check that this helper exists, or add it. The escaping has to happen after the GBK re-decode, because the decode must see the raw name.

The same pattern exists in many sibling actions, so I change them all the same way. A test should cover a name with '$1', a backslash, '<b>' and '&', and a title with more than one placeholder.